Several binding classes carry generic numbered names such as SingleTextBinding2, FrameContainerBinding3 and ScoreboardBinding2, which hide the layout each one inflates. Give them names that match their layouts, and update the tennis scoreboard view and every other user so the code stays readable and builds.

RennoBexTennisView builds each player's score cell in createPlayerScoreViewBinding by calling SingleTextBinding2.inflate. That class inflates R.layout.sport_scoreboard_tennis_player_score, but its name says only that it holds one text. FrameContainerBinding3 (sport_live_event_large_ski) and ScoreboardBinding2 (sport_scoreboard_hockey) have the same problem: a reader has to open each class to learn which layout it belongs to. I am renaming each class after its layout file, using the usual data-binding convention. I am not adding wrappers or aliases, because two names for one class would keep the confusion alive.

This is a pure rename. Constructors, fields such as titleText, the layout ids and the inflate bodies all stay the same. Every reference has to follow the new names. That includes TextItemBinding, which extends the tennis score binding, and this view's import and return type. Other users of the hockey and ski bindings still need a check. A compile is the real test, plus a quick check that the tennis score cells still inflate and show titleText.